EpisodeListViewModel still starts its request disposable from a helper imported from an unclear `unnamed` package. It also reports paging state through lowercase Status factory calls. Other view models now use RxJava's own Disposable placeholders and a single Status shape with Loading, Success and Error. This one should follow the same conventions so the code stays consistent and builds against the shared types.

Right now `disposable` starts as `qj.b()`, imported from `unnamed.qj`. The comment says it only needs to be non-null so `dispose()` can run on the first request without a null check. RxJava's `Disposable.empty()` gives exactly that, so I drop the import and use it. It matches what ProgramPageViewModel now does. SubGenreViewModel uses `Disposable.disposed()` instead, but either works here, because the field only gets disposed and then replaced. I pick `empty()`.

For paging I post `Status.Loading`, `Status.Success(it)` and `Status.Error(it)`. `Loading` is written without parentheses, the same as in the other view models, so it is probably an object. The `doOnSubscribe` path and its postValue comment stay the same. Anything that observes `_episodeVideoPaging`, probably the episode list fragment, still needs a look, because it may branch on the old Status shape. A test should pin down the order of the posted states, Loading then Success or Error, and that a second request disposes the first.